The playlist manager service is hard to read in places. Field declarations and the code in onCreate spell out fully qualified names for the Playlist loader and expander types and for the support-library LocalBroadcastManager. The default max age for a load request is written as the bare number 86400000L, which the reader has to work out means one day. This is a cleanup only: the loader, expander, broadcast manager and one-day default must behave exactly as they do today, but the code should be tidier and consistent with the sibling playlist manager services.

Right now the service declares `loader` and `expander` as volatile fields typed with the fully qualified `com.draderen.michaeljacksonofflinealbums.Playlist.Loader` and `...Playlist.PlaylistExpander`. `broadcastManager` is typed as `android.support.v4.content.LocalBroadcastManager`, and `onCreate` uses that same long name to call `getInstance`. In the load path, `maxAgeMilliSecs` falls back to the literal 86400000L when the intent has no MAX_AGE_MILLISECS extra. The comment above it explains that this means one day and that zero or below disables the staleness check.

My plan is to import `LocalBroadcastManager` and shorten the Playlist types to `Playlist.Loader` and `Playlist.PlaylistExpander`. `Playlist` is already used unqualified for `currentPlaylist`, so it resolves in this file, probably from the same package; I should confirm that it is the same class the qualified name pointed to.

For the default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` in place of the magic number. The sibling services are getting the same replacement, so the codebase stays consistent. I prefer it to a local constant or a `1000*60*60*24` product because it names the intent directly and matches the others. It is a long equal to one day, so the value passed to `getLongExtra` does not change. The zero-or-below behaviour described in the comment is untouched, and so is the comment's reference to 86400000 ms, which is still accurate.

Nothing else in this file should need to change. A test should confirm that a load intent without the max-age extra still gets a one-day staleness window. It should also check that the broadcast manager is obtained in `onCreate` as before.